The presenter factories still type their image-loader and app-manager providers as `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. These names are unclear, do not match the `ImageLoader` and `AppManager` types the arms framework exposes, and keep the factories from fitting the rest of the dependency graph. Every presenter factory, `SignaturePresenter_Factory` included, should refer to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The code would then be readable, would type-check against the real framework classes, and would stay consistent across the app.

`SignaturePresenter_Factory` imports `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. It holds `Provider<c_2> imageLoaderProvider` and `Provider<g_2> appManagerProvider`. The private constructor and the static `create` method both take those types as their last two parameters. The field names show what the types are meant to be, but the type names say nothing. They also probably won't resolve against the framework classes that provide the image loader and app manager.

The fix is to change the two imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I use `ImageLoader` and `AppManager` in the two field declarations and in both parameter lists. I keep the short imports rather than writing fully qualified names inline, as the sibling factories do, because this file already imports its types at the top. Parameter order and names stay as they are: model, root view, error handler, application, image loader, app manager. Callers of `create` therefore don't need reordering, and the comment about the view provider stays accurate.

The same replacement is needed in the other presenter factories: `LivesMorePresenterFactory`, `LiveHistoryPlayPresenterFactory`, `HomeCoursePresenterFactory`, `TeaShowDetailsPresenterFactory` and `TrainingBaseDetailsPresenterFactory`, plus probably more. The presenters themselves and any `MembersInjector` classes that take these providers still need a look, so that they agree on the types. A test should build the factory with mocked `ImageLoader` and `AppManager` providers and call `get()`. It should check that the presenter is created and that each provider goes to its own slot, so the two are never swapped.